Across the codebase, `AndroidSchedulers` is imported under the alias `MainScheduler`. That makes call sites read differently from the standard RxAndroid API and makes them harder to search for. Use the real class name everywhere so the code is consistent and easier to read, with no behavior change.

Today this header view imports `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. Both of its subscriptions call `observeOn(MainScheduler.mainThread())`: the debounced language-filter tap, and the sort-label tap that maps to `HospitalSortType.next`. The alias adds a second name for a well-known class. Anyone grepping for `AndroidSchedulers.mainThread()` misses these sites, and the same pattern repeats across many views and a view model. I am dropping the alias and referring to `AndroidSchedulers` directly instead of keeping some other project-wide alias. The real name is what readers and tooling expect.

This is a pure rename. The scheduler, the debounce timing, and the callback order stay as they are, including `showSortType` running before the sort callback. In the other files, aliases such as `IoScheduler` for `Schedulers` stay, so this change only touches the main-thread alias. I still need to check that no file keeps a stray `MainScheduler` reference. A successful compile is the real test, since runtime behavior is unchanged.